The PIN lock setup page builds its dialog through a chain of one-letter calls on the dialog library (k, l, a, f, c, d, b, h). Nobody can tell what each call sets, so the dialog is hard to review or change. It should use the library's named builder API and behave exactly as it does now.

Today `showPinSetupDialog` creates a `k` with the page and makes an unlabeled chain of calls: `a` with the title string, `f` with no arguments, `c` and `d` with OK and cancel, `a` with the shared callback, then `b(false)`, `a(false)` and `h()`. The shared `pinDialogCallback` field is typed as `l`. The password dialog and the logout prompt on the Me page are being moved to `MaterialDialog.Builder` and named methods, so this page should follow. I'll map `a` to `title`, `c` and `d` to `positiveText` and `negativeText`, the callback call to `callback`, and `b(false)` and `a(false)` to `autoDismiss(false)` and `cancelable(false)`, matching how the password dialog pairs them. `h()` becomes `show()`, and the field becomes `MaterialDialog.ButtonCallback`.

The unclear part is `f()`. It takes no arguments, but this dialog needs the PIN entry view, so I'll state it as `customView(R.layout.dialog_change_pin, false)`. It's worth checking that this layout is the one the callback reads. `ChangePinDialogCallback` probably needs to extend `ButtonCallback` now, and that still needs a look. A test should confirm the title and both buttons appear, that pressing a button doesn't close the dialog, that back or an outside tap doesn't cancel it, and that the one callback instance is used.